The story/tutorial dialogs ask the story manager whether a story is running through several different, inconsistently named calls. The premium quick dialog should use the same single "is a story playing" query as the other dialogs, so tutorial behaviour is decided the same way everywhere.

Right now PremiumQuickDialog calls StoryManager.getInstance().isActive() in three places. The first is when it wires the buttons, where only the coin button reacts and an arrow may be shown. The second is on each show, where it calls setCancelable(false) during a story and otherwise takes the else branch. The third is in the coin button click, where it hides the ArrowOverlay before closing. Elsewhere the same question is asked as isActive() or isRunning(), and story and step lookups go through getSceneId, getCurrentStoryId, getTemplateId and similar. That spread is the problem. This dialog already uses getStoryId() and hide(), so only the state check is out of line with the others.

I am switching all three checks to isPlaying(), the name the other dialogs are moving to. I am not adding a local wrapper, because that would keep the naming split alive. The logic stays the same. A test should check that during a story the dialog is not cancelable and tapping coin hides the arrow. Outside a story, the else branch should apply and the arrow should not be touched. I should also check whether any caller of isActive() is left before that method goes away.